String and helper checks across the app are spread over several overlapping utility classes, such as Utils, CommonUtils and TextUtil, each with its own isEmpty. Callers, including SiteRepository, should all go through one shared utility class. That keeps behaviour consistent and lets the duplicate helpers be retired.

Right now SiteRepository imports app.adapter5.AppUtils and also util.Utils, and getSiteById guards against an empty siteId with Utils.StringUtils.isEmpty. Other classes do the same null/empty check through CommonUtils.StringUtils, CommonUtils.StringUtilsHolder, Utils.Text or TextUtil.Strings. Having several near-identical helpers makes it unclear which one is canonical, and their edge-case handling could differ. I'm consolidating on app.util2.AppUtils and routing every call through AppUtils.StringUtils.isEmpty, so the old imports go away.

In this file the swap is mechanical. I drop the util.Utils and app.adapter5.AppUtils imports and add app.util2.AppUtils. The early return of null from getSiteById stays. I still need to check that the rest of SiteRepository uses nothing else from the old adapter5 AppUtils, since that import goes too. A test should pin down that getSiteById returns null for both a null and an empty id, and still finds a configured site by a real id.